A list fetch that fails on the network or with an API error leaves its query marked as pending, so the same query can never be sent again. A failed fetch should free the query for a retry. The response is also read with an outdated accessor.

Right now run() sends the filters. It uses a form post when there is no file and a multipart post when there is one. On success it wraps the response string in a Message and sends it to replyHandler. On NetException the catch block is empty. On ApiException it only prints the stack trace. The owner's pendingKeys entry for this.query is never cleared on either failure, so later attempts for that query are probably refused as duplicates. HttpManager's post methods now declare NetException and ApiException, and ResponseBody offers getBody() rather than asString(), so both calls have to switch to getBody().

I clear the key in each catch block rather than in a finally. On success the key should stay in place while the reply is being delivered. Whether the owner clears it once it handles the message still needs a look. The task runs off the main thread, so I also need to check that pendingKeys tolerates being changed from a worker thread. A test should check two things. First, that a NetException or an ApiException from either post path removes the query from pendingKeys and sends no message. Second, that success sends the body string and leaves the key to the owner.